The six-flow combine helper only accepts Flow<Any?> and returns Flow<Any?>. Callers therefore lose their element types and have to cast the results themselves. The helper should keep each input flow's type and the transform's result type, so callers combining six differently typed flows get correctly typed values and a correctly typed result flow without casting.

Right now combine takes six Flow<Any?> parameters and a transform over six Any? values, and it returns Flow<Any?>. It forwards to kotlinx.coroutines.flow.combine in its array-of-values form and indexes values[0] through values[5]. Because everything is Any?, any caller that combines typed flows, for example session or itinerary flows from the repository, ends up with untyped values and casts at the call site. I will make the function generic over T1..T6 and R, with the transform typed (T1..T6) -> R and the return type Flow<R>.

The underlying array-based combine still yields an untyped array. So inside the lambda I cast each element back to its type parameter and suppress UNCHECKED_CAST on the function. Those casts are erased, but they are sound, because position i of the array always comes from flow i. Nullable type arguments go through unchanged.

Existing callers that relied on Any? probably need their lambdas to type-check against the new signature. Some call sites may infer different types and still need a look. A test should combine six flows of distinct types, including a nullable one, and check that the transform gets each value in the right position. It should also check that the latest-value semantics are unchanged.